Tapping an entry in the column list opens the wrong article or link, usually the one after it. The list has header views, so the row tapped and the entry opened drift apart. Each tap should open exactly the entry the user touched.

In onItemClick, when id is greater than 0, I fetch the ColumnListItem from mlist using the raw position that the AdapterView passes in. I then read the ColumnListEntry's type and url to decide between the detail screen (type 1) and the web screen (type 2). The ListView has header views, and position counts those headers, but mlist holds only data rows. So every lookup is shifted by the header count. The user gets the following entry, and a tap on the last row can probably index past the end of mlist.

The smallest fix is to subtract getListView().getHeaderViewsCount() from position before indexing mlist. I prefer this to hard-coding a 1, because the header count could change. The other choice is to go through parent.getItemAtPosition, but that depends on what the adapter returns, which I would still need to check. The id > 0 guard is kept as it is. I'll update the comment so it says the index is counted after the header. A test should tap the first and last data rows with a header present and check that the intent carries the matching entry's url or type.